Server error codes such as 1307 for a wrong password are written as bare numbers in the password-confirm listener and in several other account and retry handlers. That makes their meaning hard to read and easy to get out of step. The checks should refer to named error codes, with behaviour unchanged.

In PasswordConfirmListener, when the family-settings password check fails, the code restores the previous password on the account bean. If errorCode equals 1307, it shows the localized R.string.password_wrong text instead of the server message. The literal 1307 only carries meaning through the nearby comment. The same value, and others like 1303, 1306, 1328 and 1404, also appear as literals in LoginCallback, LoginResponseHandler, AccountManager and RetryCallback. The shared response package offers HttpErrorCode, so I'll swap 1307 here for HttpErrorCode.EMAIL_PASSWORD_ERROR and add the import.

I want a constant and not a new local one, because one shared name keeps every handler pointing at the same value. The other files get the same treatment so the codes stay consistent. I still need to confirm that EMAIL_PASSWORD_ERROR really equals 1307. In RetryCallback the codes are switch case labels, so there the constants must be compile-time constants. A test should check that error 1307 still shows the localized wrong-password string and that other codes still show the server message.